The tagged dispatcher class does not compile. It claims to implement several listener and factory interfaces that nothing in the project declares. It also reaches for fields, methods and helper classes under names that the real book fragment, video player screen, writers list, database helper and analytics code do not use. Callbacks with no live caller are mixed in with the ones that are used. I want the class to build against the project's actual types and to keep its current behaviour for the callers that construct it. It should also work as a close listener for the writers screen's SearchView.

The dispatcher is one class that switches on `kind` and casts `target` to whichever screen built it. Today its `implements` clause lists `EncryptedDatabaseQuery`, `QueryResultListener`, `PlayerEventListener`, `TextSelectionListener`, `FlowFactory` and `DataChangeListener`, and nothing declares any of them. Their methods go with them: text-selection callbacks aimed at a story video screen, `updateStreak` on a `DataHolder3`, `onDataChange` for a `LanguageManager`, `createFlow`, `onPlayerEvent` and a `Type`-returning `getType`. As far as I can tell, no live construction gives the dispatcher one of those targets. Keeping them would mean inventing interfaces only to hold dead code, so I'll move them unchanged into a separate file that stays out of the build. Then the imports for `Activity`, `ChemStoryVideoDetailActivity`, `StreakInfoView` and `Type` can go.

The live paths need their names lined up with the real classes. The writers screen's close handler reads `presenter6` and `query`. I'll point it at `presenter` and `searchQuery`. It will implement `SearchView.OnCloseListener`, so `onClose` has to return a boolean. I'll return false, so the SearchView still does its default close handling after the query is cleared, `reload()` runs and the title is shown again.

The book loader builds `DbHelper(db, 17)` and calls `queryBooks(false, true)`. The project's DAO is probably `BookDao`, taking only the database, with `getBooks` and the same two flags. The fixed entries around the real books stay as they are: an empty `Book`, the upload button, the books, then another empty `Book`. The follow-up callback keeps its rule that more than three entries means at least one book exists. Only the field names change, to `myBookSeeAll` and `myBookAdapter`. The SQLCipher loader becomes `insert`, and the `getType` slot becomes `deleteById`, which passes its result to the existing `onFinished`. I still need to check that this matches the shape of the database-task interface the dispatcher is meant to satisfy, probably `RowStore`.

The video-player path needs the most care. The click listener's field is `player`, not `activity`. The guard changes from "prepared and not paused by the user" to `isPlayerReady()` plus `!isFinishingOrDestroyed()`, and the resume becomes `playerHandle.play()` with no cast to `PlayerWebView`. That changes the meaning, not just the names. A user pause no longer blocks auto-resume on its own. Only a closing screen does, and `autoPlayPending` still has to be set. I'll update the comment to match and keep checking `autoPlayPending` last, so a play call never reaches a player that isn't ready or a screen that is going away. The dictionary lookup for kind 3 calls `ActivityPlayVideo.onSubtitleChanged` with the same arguments. Analytics goes through `ViewFactory.logEvent("lookup_dictionary")` on both branches.

Other holders have the same problem, so the payload holder's dead callbacks need the same treatment, and its unused imports should be trimmed. This class also needs `androidx.appcompat.widget.SearchView` and `BookDao` imported. A few lines in it say that kinds 4 and 9 were moved to another cases file. I'll leave those as they are.

For tests, I want `onClose` to return false, leave `searchQuery` empty, call `reload` once, and make the title visible. It must not fail when the presenter is null. `execute` should produce the two leading fixed entries, the books, and a trailing empty `Book`. The see-all control should be hidden at exactly three entries and shown at four. For kind 3, `play()` should be called only when the player is ready, the screen is not finishing and auto-play is pending, and each of those three conditions should be tested on its own.